The finger-blur editing screen does not build against the project's current libraries. Its background loading and saving rely on a home-grown set of observable, scheduler and observer classes whose package names are unclear and which the project no longer uses. Several helper calls also use method names that no longer exist: the blur helper, the gallery saver, the application's ad hook, and the setters on the media model passed to the share screen. The screen should compile and behave as before: load the photo off the main thread, show a blurred preview, save to the gallery, and open sharing once a save succeeds.

Today the activity runs two jobs off the main thread, loading bitmaps and saving the image. Each job starts with `emptyInput()`, a one-item source that emits an empty string, maps it through `loadBitmaps` or `saveImage`, subscribes on an IO scheduler, delivers on a main-thread scheduler, and adds the resulting subscription to `taskRunner`. All of these pieces come from imports like `observable.RxObservable`, `ioscheduler.IoScheduler`, `tasks.AsyncRunner`, `observers.SimpleObserver` and `mainscheduler.MainThreadScheduler`. It is unclear what those packages are. The sibling screens (CircleFocus, TextPhotoBlurActivity, GradientFocus) are moving to RxJava 3 at the same time, so this file has to follow or it is the one that breaks the build.

The shape of the existing code maps directly onto RxJava 3, so I keep the pipeline and only swap types. `RxObservable.just` becomes `Observable.just`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SimpleObserver` becomes `DisposableObserver`, which also has a protected `onStart()`, so the existing overrides that show the progress dialog still compile. `AsyncRunner` becomes `CompositeDisposable`, and `subscribeWith` returns the observer, which is itself a `Disposable`, so `taskRunner.add(...)` keeps working. I keep the field name `taskRunner` to avoid touching every use site. I also keep the odd ordering of `observeOn` before `subscribeOn`, because the threads come out the same and changing it is not the point here. I considered wrapping RxJava behind a thin local helper, but the other screens use the library types directly, and a wrapper would just be another layer to keep in sync.

The other breakages are renamed APIs that this screen still calls by their old names. `BlurHelper.blur` is now `stackBlur`, with the same arguments: the source bitmap, 0.3f and `blurLevel`. That call appears in the initial preview, the reset dialog, the async task's `doInBackground`, its UI-thread follow-up, and the rebuild path that recreates the `EraserView`. The in-code comment that names the method needs the new name too. `MediaSaver.save` becomes `saveBitmapToGallery`. The share hook moves from `getActionRunner().runAction` to `getAdsManager().runAfterAd`, still with `this::shareMedia` and 1.

On the `Media` object, `setName` becomes `setTitle`. The `setMediaType(12L)` call becomes `setDateTaken(12L)`. The value is passed to `ShareActivity` unchanged, and the comment says its meaning is defined there. I should still check in `ShareActivity` that reading it from the date-taken field matches what that screen expects, rather than assume the rename is harmless.

For edge cases, sharing must still run only when `savedUri` is non-null, and `saveImage` still swallows exceptions and leaves the Uri null. Switching to `CompositeDisposable` means whatever teardown `taskRunner` gets in the activity's lifecycle should be checked for `dispose()` or `clear()`. It probably already calls one of the two, but that needs a look so in-flight work does not deliver to a destroyed activity. The build also needs the RxJava 3 and RxAndroid dependencies, which the other screens' imports suggest are already present.

A test should pin down the following. Loading and saving run their mapping step off the main thread and deliver results on it. The first preview is blurred at level 7 with the 0.3f factor, and reset returns to that same state with the seek bar at 70. A successful save produces a Uri and opens the share screen with a `Media` carrying that path and an "image…jpg" title. A failed save shows no share screen.